The CommunityJobsTest and FavorErrorBookJobsTest test classes each carry their own private copy of the same two helpers. One lays out a RecyclerView and fetches a row. The other clicks a view and returns the next started activity. Keeping these copies in step is error-prone. The tests should share one definition so future list-driven tests can reuse it.

Right now CommunityJobsTest and FavorErrorBookJobsTest each define a private row and a private click, and the bodies are the same. One copy takes a final RecyclerView parameter and the other does not. row waits until the adapter reports the expected item count. It then measures and lays the list out at exactly 720 by 1280, since Robolectric will not lay it out otherwise, and returns the view holder's itemView at the position. click performs the click, idles the main looper and returns shadowOf(activity).getNextStartedActivity(). TestSupport already holds shared helpers like text and waitFor, so it is the natural home, and these become public static methods there. I prefer this to a common base test class because both tests already use static imports from TestSupport.

TestSupport needs imports for Activity, Intent and RecyclerView. Each test then drops its private copies and statically imports row and click. FavorErrorBookJobsTest no longer needs its Activity import, though other now-unused imports in either test probably need a look. row keeps its current behaviour: if position i falls outside what a 1280-pixel-high layout shows, findViewHolderForAdapterPosition returns null. The existing tests passing unchanged is the check here.